The tab activities pick their options-menu icons by comparing the device SDK level against the bare literal 9. They use the "_new" drawables at or above that level and the older ones below it. The number does not explain itself, and the same literal is repeated across the PM, latest, report, moderate and forum tabs. That makes the threshold easy to misread or change inconsistently. The version check should read as the Android release it refers to, with identical behaviour on every device.

In TabPMActivity, the menu setup adds several items: reply PM, reply-all PM, report PM, new PM and refresh. Each one branches on `sdk >= 9` to choose between a "_new" drawable and the legacy one, such as `pm_reply_new` versus `pm_reply` or `menu_refresh_new` versus `menu_refresh`. The sibling tab activities repeat the pattern for refresh, mark-read and new-topic items. Nothing is broken. The problem is that 9 is a magic number, and a reader has to know that API level 9 is Gingerbread to understand why the icon set switches there.

I'll replace each literal with `Build.VERSION_CODES.GINGERBREAD`. Its value is 9, so every comparison keeps the same `>=` boundary and the same icon choice on every device, including exactly at API 9. I'm not pulling the branch into a shared helper or a resource-qualified drawable folder, even though the repetition invites it. Either would change structure across many files, and a resource qualifier could shift which icon appears on some devices. Swapping in the named constant is the smallest step that makes the intent readable.

Each file needs `android.os.Build` to be resolvable. I still need to check whether every touched activity already imports it, since `sdk` is probably derived from `Build.VERSION.SDK_INT` but that isn't certain. The same replacement goes into TabLatestActivity, TabReportActivity, TabModerateActivity and the forum tab, plus any other file still comparing against 9. Because behaviour is unchanged, testing is mostly compilation. A useful check would confirm that at SDK 8 the legacy icons are set, and at SDK 9 and above the "_new" icons are set.